The log upload service is written against HTTP client types whose names are unclear, such as `s.w_2`, `s.d0` and `s.e0`, with single-letter methods. It also imports Logc from a module util package. The networking layer across the project is moving to the standard OkHttp API and the shared log package. This service must follow, so it compiles and stays readable. Uploads should still carry the `mqtt-clientid` header, and the delete-after-response behaviour must not change.

Today `LogcIntentService` builds its `mqtt-clientid` header as an anonymous `w_2` whose `intercept(w_2.a)` returns a `d0`. It does this through `chain.a(chain.request().i().a(...).b())`. It then casts the upload result's body to `e0`. Meanwhile the shared `Api.newClient()` now returns an `OkHttpClient.Builder`. Its interceptors use `Interceptor`, `Interceptor.Chain`, `chain.proceed`, `newBuilder().addHeader(...).build()` and `ResponseBody`. The new logger interceptor class imports `com.calsalio.log.Logc`. Once those unclear types are gone, this file stops compiling. It is probably also out of step with what `HttpApi.setHeader` now expects.

I'll map each call one to one. The `w_2` type becomes `Interceptor`, `w_2.a` becomes `Interceptor.Chain`, and `d0` becomes `Response`. In the request chain, `i()` becomes `newBuilder()`, `a(k,v)` becomes `addHeader`, `b()` becomes `build()`, and `chain.a` becomes `proceed`. The `e0` type becomes `ResponseBody`. I'll keep `addHeader` rather than switching to `header`, to match the `Api` client and keep the behaviour the same. The logic stays untouched: the local file is deleted only after a body is read, and it stays on disk on IOException.

I still need to check that `HttpApi.setHeader` now takes an okhttp3 `Interceptor`. I also need to confirm that `uploadFile(...).body()` yields an okhttp3 `ResponseBody`, so the cast holds. A test should pin down two things. The upload request must carry `mqtt-clientid` with the client id. The file must survive an IOException.